The add-elements screen code no longer matches the types its helpers provide. The icon factory now hands back Compose's own `ImageVector` (for example, the filled Add icon), but the screen still stores icons in a separate vector-icon type. The value returned when a restart group closes is held in a handler type whose name says nothing about its job. As a result the screen either fails to build or reads misleadingly. The goal is for the screen to use the real Compose icon type and a clearly named restart-scope type, while every composable keeps its current behaviour.

Each composable in this file follows the same shape. It opens a restart group, either does its work or calls `composer.skipToGroupEnd()`, and then closes the group with `composer.endRestartGroup()`. That result is stored in a local typed as `MultiHandler`. When it is non-null, the function puts a restart object in its `updateBlock` field: `ComponentPreviewRestart`, `CreateCustomMetricCardRestart`, `AddElementsContentRestart`, `AddElementsScreenRestart`, `TwoArgRestart`, `MetricCardRestart`, `MetricsSectionRestart` or `OwnPromptsRestart`. The comment in the component preview explains the idea. The scope is null when nothing in the body can trigger recomposition. Otherwise the restart block reruns the function with its original arguments and change flags.

The name `MultiHandler` hides that purpose. The object is a recompose scope that holds one rerun block, so I am switching all of these locals to a type named for that role. The field name `updateBlock` stays, as do the null checks and every restart constructor with its arguments. Only the declared type of the local changes.

I considered keeping `MultiHandler` and adding a comment. I rejected that because the type is probably also used elsewhere, and a general name on the thing `endRestartGroup` returns invites other uses. A dedicated holder type makes the contract obvious at every call site. I still need to confirm that `endRestartGroup()` is declared to return the new type, and that the type exposes a writable `updateBlock` that accepts each of these restart classes. Other screens that still declare `MultiHandler` need a look too.

The icon side is more concrete. `ComposableFactory.addIcon()` now returns `ImageVector`, backed by `Icons.Filled.Add`. The prompt row still assigns the icon to a `VectorIcon` local, which no longer fits. I could keep `VectorIcon` and wrap the Compose vector in it, but that adds a conversion for no gain. `ImageVector` is the type Compose icons already use, so I am using it directly and importing it from `androidx.compose.ui.graphics.vector`. Both branches of the `item.selected` check change together. The selected branch uses `CollectionUtils.checkIcon()` and the other uses `ComposableFactory.addIcon()`. I still need to confirm that `checkIcon()` also returns `ImageVector`, and that `IconButtonHelper.vectorIcon` takes an `ImageVector` as its first parameter. If either still uses the old type, the build fails there.

Inside those branches, everything else stays as it is. The group keys are `445843162` and `446176412`. The icon is sized at `20.0F` and tinted through `AppThemeColors.iconTintColor` with the scheme from `AppColorsLocal.local`. The `432, 0` flags are unchanged, and so is the `composer.end(false)` call. `colorsLocal` is still set in both branches because the divider below reads it.

Mostly the compiler is the test here: the file has to build against the new types. Beyond that, a test should pin down a few things. A selected prompt item shows the check icon and an unselected one shows the add icon, both at 20 dp with the theme tint. A state change in any of these composables should recompose it with the same arguments through its restart block. The preview and the full screen should still render with the same layout as before.